ShaderProgram still imports Matrix4 and Vector3 from the old math package and reads Matrix4's values field. The math classes now live in a geometry package, and Matrix4 exposes its data as elements. The shader code has to compile against them again so matrix uniforms keep reaching the GPU.

Right now ShaderProgram imports Matrix4 and Vector3 from realtimefilter.math. When a uniform value is a Matrix4, setUniform passes its values array to GLES20.glUniformMatrix4fv. The matrix and vector types are moving to realtimefilter.geometry, and Matrix4 names its backing array elements instead of values, so this file no longer builds. I am repointing both imports and reading elements in the Matrix4 branch. The call itself stays the same: count 1, transpose false, offset 0. Adding an alias field on Matrix4 would keep the old name, but it would leave two names for one array, so renaming the use is cleaner.

Other places in the project that import the math package or read .values probably need the same edit, and I still need to check them. I should also check that elements is still a 16-float, column-major array, as GL expects when transpose is false. A test should set a known Matrix4 uniform and confirm it arrives unchanged.